Updating one ad report record currently overwrites every row in event_action, so all stored reports take on the last record's values. An update should touch only the rows for that record's app bundle. The report lookups should also stop leaving their cursors open.

Today `update` builds its ContentValues and calls `db.update("event_action", values, null, null)`. With a null where clause, SQLite applies the write to the whole table, which is what the doc comment says. Every stored report is then replaced by the last record written. The query and delete paths already key on adAppBundle, so I will match on the same column with `"adAppBundle=?"` and `info.getAdAppBundle()` as the argument, and rewrite the doc comment to match. I will not key on uuid or time, because nothing else here looks rows up by those. An update for a bundle that has no row simply changes nothing; it does not insert one. A null bundle would probably make the bind fail, and the existing catch would swallow that.

The two cursor reads close only the database in their finally blocks, never the cursor. I will close the cursor there when it is non-null. In AdReportDao the cursor is already declared before the try, so the finally block can reach it. AdDownloadDao has the same leak and gets the same fix. The test should check three things. Updating package b's record changes only b's row, so the uuids read u1 and u3 and the times read 100 and 200. Deleting by a package leaves only the other package's rows. No AbstractCursor close-guard errors remain after the lookups.